The alt-enter preview popup's test wrapper is a plain function from NoriaContext to Unit, while the popup content around it now runs as Compose composables. Make this wrapper composable so it fits the other alt-enter popup pieces. It must keep tagging its content with the preview-shown and result-ready test data, so tests can still see that state.

Today AltEnterTestPreviewContent implements (NoriaContext) -> Unit. Its invoke builds a Modifier that holds the test data for altEnterTestPreviewShownKey, plus altEnterTestResultReadyKey when ready. It then calls withModifier, passing an RTclosure value (with autoParams) around AltEnterPreviewPopupContent as the second argument. The caller, AltEnterPreviewContent, and AltEnterPopupContent are moving to @Composable function types. Their popup and modifier slots now take composable lambdas with a NoriaContext receiver. So this class has to become a @Composable function type with a @Composable invoke, or it no longer fits where it is passed.

I'm matching the pattern the sibling files use. I pass withModifier a trailing lambda that builds the RTclosure and calls .invoke(this) on it. I rename autoParams to captured, which probably reflects a change in RTclosure's parameter. The RTenterScope(…, 102) and RTexitScope calls and the modifier logic stay as they are. A test should check that the preview popup still shows the shown key, and the ready key only once the fix is ready.